On the master profile screen, assigning a master can open the "master assigned" screen with no master name if the profile details have not loaded yet. A server reply other than "ok" leaves the user on the screen with no feedback at all. A star rating that is not a number breaks parsing of the details, and the details keep being refetched. The details and avatar polling keeps running after the screen is closed. The assigned screen should always get a name, a failed assignment should tell the user, and closing the screen should stop all background polling.

Today MasterDetail reads only userid, masterid and orderNo from its intent. The mastername field is filled in only by the details response. The assign button's success path passes mastername straight to MasterAssigned, and the code's own comment admits it is null if the details have not arrived. The list screen that opens this activity, OrderSubmittedMultiTaskDetail, already holds each master's name in data_master[position][0]. So the simplest fix is for the caller to pass it as a "mastername" extra and for onCreate to read it. The details response still overwrites it when it lands. I prefer this to blocking the assign button until the details load, because it keeps the button usable and adds no new state. Other callers that start MasterDetail without that extra would still give null, and they need a look.

In onResponse, any body that is not exactly "ok" falls through silently. That is confusing, because a network error does get a toast. I'll add an else branch with a failure toast, "对不起，指派失败", and update the comments on both listeners so they describe the new behaviour accurately.

The star parsing uses Integer.parseInt(jsonObject.getString("star")). A missing or non-numeric value throws, which probably aborts the rest of the parse and leaves masterdata at 0, so the details are refetched every second. Switching to optInt("star") makes a bad value read as 0: no stars light up and the rest of the details still display. The same substitution belongs in OrderSubmittedMultiTaskDetail, where the star is parsed five times per row.

For the lifecycle, the handler reposts runnable every 1000 ms while masterdata is 0 and runnable_masterpicture every 100 ms while masterpicutre is 0. Nothing ever cancels either one. I'll add onDestroy, which will:
- remove both callbacks,
- null both runnables,
- stop the Volley queue.

removeCallbacks alone is not enough. A message already in flight would reach handleMessage after destroy and repost. So the repost conditions also check that the runnable is non-null. Stopping mQueue keeps late responses from touching a dead activity. The same guard-plus-onDestroy pattern applies to the sibling detail screens that poll the same way. Those screens also rebuild their list adapters instead of reaching into getChildAt, which fails for rows not yet laid out. That part is separate from this screen.

Tests should pin down several things:
- Assigning before the details load passes the caller-supplied name to MasterAssigned.
- A non-"ok" reply shows the failure toast and stays on the screen.
- A star of "abc" or a missing star yields no yellow stars without breaking the rest of the details.
- After onDestroy, no further runnable executions or requests happen, even if a message was already queued.